The feedback fragment still uses the old UI-controller and request-object names: it builds its page with createPage, takes its root with getRootView, and casts submitted feedback to DataRecord12. Those calls are being renamed across the fragments. This fragment has to follow so the project builds consistently, and so feedback submission keeps sending the same data to submitFeedback.

Right now JkxFeedFragment's onCreateView asks the JkxApp UI controller for page 100 through createPage and returns that page's getRootView. When ACTION_SUBMIT_FEED arrives in the callback's onPageResult, it casts the data to DataRecord12 and passes it to NetManager2's submitFeedback. The sibling fragments are moving to createView and getView2. JkxEvaluateFragment, JkxFamilyMemberListFragment, JkxExerciseRecordFragment and the vaccination fragments all make that switch, and some of their request classes get clearer names too. This file has to be updated to match, or it will reference members that no longer exist. The feedback payload class becomes FeedbackListRequest. That name is a bit odd for a single submission, but it is the type the page hands back now.

I'm keeping this mechanical. I'll swap the import, the factory and root-view calls, the cast, and the comment that says which type the data must be. The page id 100, the callback and the sendRequest flow stay as they are, and I'll leave the local name dataRecord12 alone to keep the edit small. One thing still needs a look: submitFeedback's parameter type in NetManager2 should now accept FeedbackListRequest. A test should check that submitting feedback delivers a FeedbackListRequest to submitFeedback without a ClassCastException, and that onCreateView returns a non-null view.